Tapping a news item in the SXZX fragment's list should open NewsDetailActivity with that item attached. The click handler forces the item through a Serializable cast. The item should instead be passed the way its own type supports, so opening the detail page cannot fail on that cast.

In the item click handler, I build an Intent to NewsDetailActivity and put `mNewsItemDatas.get(position)` under the key "data", cast to `java.io.Serializable`. That cast forces the Serializable overload of `putExtra`. If the news item type does not implement Serializable, for example because it is Parcelable, the cast throws a ClassCastException on the first tap. If it does implement Serializable, the cast adds nothing. Either way, letting the compiler choose the overload from the element's declared type is the honest form. With the cast gone, the `java.io.Serializable` import has no other use and can go too.

One edge case matters. If the item type implemented both Serializable and Parcelable, the uncast call would be ambiguous and would not compile, so the build itself checks this. I still need to look at how NewsDetailActivity reads "data". It probably has to use the getter that matches the type's interface, `getParcelableExtra` or `getSerializableExtra`. A test should tap a list item and check that the detail activity receives an equal item without crashing.